The ActionPluginsTest test that opens a PDF goes on past the start of the viewer. It drives PDFViewActivity's screen, clicks "返回" and checks the result code. That belongs to the viewer, not to the plugin bridge. The test should stop at the hand-off so it stays focused on the plugin.

Right now the test checks that the plugin starts PDFViewActivity for result with request code 20001. It then launches that screen through MainScreen.startScreen, checks that "a.pdf: exists" is shown, presses "返回", and asserts that the screen finishes with RESULT_OK. The comment on that last check notes that XSFPlugin does not answer 20001. So the tail of the test proves nothing about the plugin. It only exercises the viewer's own UI and ties this test to it.

I'll keep the request code and component assertions, since they pin the hand-off, and drop the viewer-driving lines. The startApp check for weixin://dl/chat and everything after it stay as they are. Related tests are being trimmed the same way, so this fits. I still need to check whether any imports, such as Activity, become unused afterwards, and whether the viewer's own behaviour is covered somewhere else.